Several activity tests each carry their own copies of the same list-view helpers: counting rows without footers, building the view for a row, and scrolling to the bottom of a list the way a user does. The copies have drifted. One scroll-to-end version reports a scroll event before the list settles and others do not, and row counting is written against different objects. Tests that exercise paging therefore simulate the user in slightly different ways. I want one shared, consistent way to do these things across the list-based tests, so that paging behaviour is checked the same way everywhere.

Today ZxdtActivityTest keeps a private row(position) and a private scrollToEnd(). That scrollToEnd selects the last adapter position, idles for 100 ms, then calls the list's OnScrollListener twice. First it calls onScroll with a visible window that ends at the last item, and then it calls onScrollStateChanged with SCROLL_STATE_IDLE. Its row count is written inline as adapter count minus footer count. BranchActivityTest has its own rowCount and row(list, position), plus a scrollToEnd that only fires the idle state change, with no onScroll, and uses list.getCount() - 1. SiPaymentScreensTest has a rows based on list.getCount() and the same idle-only scroll. SiTreatmentInfoActivityTest and AcceptanceActivityTest call getAdapter().getView(i, null, list) inline.

The Zxdt variant is the fullest imitation of a user reaching the bottom. A paging listener that checks the last visible item in onScroll and acts on idle gets both signals. The idle-only variants depend on whatever the real layout pass reports, and that is fragile under Robolectric. So I am making the Zxdt behaviour the shared one in AppTestSupport as scrollToEnd(ListView), next to rows(ListView) and row(ListView, int). I am not keeping the idle-only form. Counting rows as adapter count minus footer views is probably equivalent to list.getCount() minus footers, because the ListView reports its adapter's count. Still, I am standardising on the adapter so there is only one definition.

The callers then change. In ZxdtActivityTest, waitForNews, newsListOpensDetailPage and pageGuardLoadsNextPageOnlyUntilLastPage use the static imports with the list passed in, and the AbsListView import goes away. BranchActivityTest keeps its own scrollToEnd(FwwdActivity), because it also waits for loading and returns the row count, but it delegates the scrolling itself. SiPaymentScreensTest drops its copies. The treatment and acceptance tests use row.

The edge case to watch is that Branch and SiPayment lists now also receive an onScroll before idle. If a screen's listener starts a load from onScroll as well as from idle, it could request a page twice. I still need to look at those listeners. The Zxdt last-page test already pins the wanted behaviour: after the second scroll to the end it expects the toast "已拉至底部", and after idling for 1000 ms it expects the row count to stay at 15. The Branch test's expectation of 23 rows after one scroll should catch a double load there. Those expectations should hold unchanged with the shared helper.